On the quick-register screen, a network failure or an unreadable server reply can crash the app. This happens when checking the verification code, when registering, or when asking for a code. A verify-check reply whose result is neither "ok" nor "fail" makes the screen do nothing at all. Any reply that is missing or unexpected should count as a failure, so the user sees the usual "not sent" or "wrong code" response and can try again. Sibling registration and password-recovery screens need the same treatment.

The worker code calls methods on the parsed objects straight away: checkVerifyCode.getRes(), register.getErr() and verifyCode.getId(). When the JsonUtils parsers get an empty or malformed body, they probably return null. That throws a NullPointerException on the background thread, which likely takes the app down. The verify check also has an explicit "fail" branch and nothing after it. Any other res value therefore sends no message, and the screen just sits there. I reverse the comparison to "ok".equalsIgnoreCase(getRes()), which also tolerates a null res. Then I turn the "fail" branch into a plain else, so every non-ok outcome, including a null parse, posts 22. Adding a third branch for unknown values would only repeat what 22 already means to the user.

Registration gets a null guard and the same reversed "ok" comparison. A null reply then takes the non-success path, though I still need to check what that path posts. The get-code step treats a null verifyCode like an empty id or "0" and posts 6. The comment text should also change, because it currently describes the silent no-op as intended. QuickRegisterCreateWithNewAccountActivity, its Main variant and FindPasswordActivity repeat the same calls and need matching guards. Tests should feed each parser's null result, a null res and an unknown res, and assert that the handler receives 22 or 6 instead of crashing or staying silent.